In NewFrameTest, the test that gives wrong answers repeats the same two-step wait after every wrong answer. It waits for the frame's wait flag to come on, then for it to go off again with button 1 enabled. This copy-pasted pair makes the test hard to read, and the reason for the first wait (it is set late, by a separate thread) is not written down anywhere. The test should be easier to follow without changing what it checks.

After each wrong answer, the test currently repeats the same pair of calls four times. First it calls waitUntil(() -> f.wait), then waitUntil(() -> !f.wait && f.button[1].isEnabled()). The first wait matters. The wrong-answer handling runs on its own thread, and that thread sets f.wait itself after doClick has already returned. If the test only waited for !f.wait, it could pass at once, before the action even started, and the next assertions would race with it.

I will move the pair into a small helper next to the other test helpers such as big(), and add a comment that records the timing reason. Then I will replace all four occurrences with calls to it. I'm keeping both waits in the same order and with the same conditions, so the test behaves exactly as it does now. This is purely a readability and documentation change. I considered putting the waiting inside answer(), but that helper is probably also used for correct answers, which may not set f.wait, so it would hang there. A separate, explicitly named call keeps it obvious where the test expects the delayed action. There is no new test to write: the existing assertions on icons, the history lines "1,0" through "4,0", teacherb being enabled and playb being disabled stay the same and must still pass.